The tooltip balloon in DashboardTransactionFragment is configured through single-letter builder calls such as e, h, x and t. Nobody can tell what each call sets, so the tooltip's look and behaviour are hard to review or adjust. Each setting should be readable by name, and the tooltip must look and behave exactly as it does now.

Right now the fragment builds its Balloon by chaining e(10), h(8F), x(width ?: Int.MIN_VALUE), l(Int.MIN_VALUE), o(16), s(8), a typeface via w, then t, u, g, f, j and v, and ends with a(). The values make sense only as arrow size, corner radius, width, height, padding, vertical padding, typeface, text, text colour, background colour, auto-dismiss duration, dismiss-on-outside-touch and text gravity, followed by a build call. I'll switch each call to its named counterpart: setArrowSize, setCornerRadius, setWidth, setHeight, setPadding, setPaddingVertical, setTextTypeface, setText, setTextColorResource, setBackgroundColorResource, setAutoDismissDuration, setDismissWhenTouchOutside, setTextGravity and build. The same mapping applies in the other fragments, adapters and dialogs that build balloons.

Every argument stays as it is. That includes the Int.MIN_VALUE fallback for a null width, the 2_000L duration and Gravity.START. The FontLoader.getFont branch also stays, so a null font still leaves the typeface unset. The show call fontStyle?.j0 is outside the scope of this builder cleanup, so I leave it alone. This is a rename only, so a test or manual check only needs to confirm the tooltip's size, colours, text and two-second auto-dismiss are unchanged.